Several Java screens cannot use the vintage helper the way they need to. They cannot save a backend vintage while saying whether it came from the wine finder. They cannot get a screen-appropriate image URI from a wine image that may be missing, or from a backend's set of image sizes. They also lack a shared zero "initial" constant. These gaps leave those callers broken or duplicating logic.

Today `saveVintage` takes only the backend object and always forwards `false` to `saveVintageBackend`, so a caller cannot pass the wine-finder flag through it. I add a two-argument overload that hands the flag straight to `saveVintageBackend` and keep the one-argument form so existing callers are unaffected. `getDensityImageUri` needs a non-null `WineImage` and picks the smallest variation below 480 dpi and the largest otherwise. Rather than make every Java caller null-check, I add a nullable wrapper that returns null when there is no image.

For backend `ImageVariations` I repeat the same 480 dpi split. Below it the order is small, then medium, then large; otherwise large, then medium, then small. A null `variations`, or one whose three sizes are all null, yields null. The wrapper's name `getImageUri` collides with an older vintage-based call in `VintageListAdapter`, which moves to `getLocalBottleUri`. Other call sites also need a look for the same collision. `INIT_FLAG` is a `const val`, so Java reads it as a compile-time constant. Tests should pin down behaviour at 479 and at 480 dpi, each fallback step, the null inputs, and that the flag reaches `saveVintageBackend` unchanged.